The keypad filter coroutine is still typed against the project's own callback and coroutine interfaces (AcaoComDoisValores, AcaoComValor, app.cont.Continuation, app.coroutine.CoroutineScope). The code around it now passes the standard Kotlin function types, continuations and scopes, so this class no longer fits its callers. It should accept and expose those standard types, so that it can be created and invoked like the other suspend blocks in the package.

FilterItemsCoroutine extends SuspendBlock with arity 2 and implements AcaoComDoisValores through invokeWithScope(scopeArg, continuationArg). It holds a query, an item list, a lookup map and an AcaoComValor transform. Its continuation and scope types come from app.cont and app.coroutine. Nearby classes such as BuildKeyMap and DispatchFunction already use kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A DispatchFunction or other Function1 therefore can no longer be handed in as the transform. Any launcher that expects a Function2 block also cannot call this one.

The smallest fix that matches the neighbouring classes is to swap the imports, declare Function2, and type the transform field and constructor parameter as Function1. The entry point then has to be named invoke(Object, Object), because Function2 dispatches through that method; keeping invokeWithScope would leave the interface method unimplemented. I could instead wrap the old interfaces in adapters, but that keeps two parallel type systems alive. The method body stays the same: it casts scopeArg to CoroutineScope and works on a fresh copy bound to the continuation. That cast now targets the kotlinx type, so callers must pass that scope. I still need to check whether SuspendBlock itself uses the old continuation type, and to find any callers of invokeWithScope. A test should invoke the block through Function2 with a Function1 transform and check that the filtered result is unchanged.